The test helper that returns the engine's recorded calls as "name arg arg" lines only matches the prefix against the call name. So a test cannot narrow by the start of the arguments, and a prefix like "key " with a trailing space finds nothing. Prefixes should match the whole formatted line.

Today `log( prefix )` in GameTestBase checks `call[0]` against the prefix and skips non-matching calls before it formats anything. That works for name-only prefixes like "touches" or "respond". But the new input test wants `log( "key " )`, with a space, to pick out just the "key" calls. It probably has to keep out other recorded calls whose names merely begin with "key", and that is worth checking. Since the name alone never contains that space, the current check returns an empty list.

I'll build the line first and test `startsWith( prefix )` on the formatted string. Every line begins with the name, so callers that pass a name prefix get the same results. A prefix can now also reach into the arguments. I prefer this to adding an exact-name variant, because one helper covers both uses. Formatting every call before filtering costs little in tests. The new tests pin it down: "key " returns only the four key events in order, and "respond" still returns "respond 11 0 0". I'll update the Javadoc to say the prefix applies to the whole line.